The collection list's pull-to-refresh listener implements its two callbacks as `a` and `b`, so it is unclear which handles pull-down reload and which handles pull-up load-more. Both callbacks should carry descriptive names that say which pull gesture they handle, consistently across every list screen.

Today `a` resets `activity.pageIndex` to 0, clears `loadingMore` and sets `refreshing`, which is the pull-down reload. `b` moves `pageIndex` to the last item's `getActivityId()` when `items` is non-empty, which is the pull-up load-more. Both carry `@Override`, so the names come from `PullToRefreshBase.OnRefreshListener2`. Renaming them here only works if that interface is renamed to `onPullDownToRefresh`/`onPullUpToRefresh` at the same time. Whatever invokes the interface, probably inside `PullToRefreshBase`, must follow too. I would rather fix the names at the source than add comments over `a`/`b` the way the forum listener does, because comments leave the contract opaque for every implementer.

The forum and comment listeners implement the same interface and must be renamed in step, or the build breaks. I should search for any other implementers as well. The method bodies stay untouched, including the empty-list case where `pageIndex` is left as is. A test should pin down that a pull-down gesture reaches the reset path, and that a pull-up with items sets `pageIndex` to the last item's id.